When a signed-in teacher opens the app, the start screen opens the dashboard twice: once while it is being created and again when it resumes. It also prints the stored user token to the console. Opening the app with a saved session should lead to exactly one dashboard, and the token should never appear in the log. Both start screens the app has should behave this way.

Right now `Access.onCreate` calls `init()` and then checks `isLoggedIn()`. If that is true it starts `MainActivity`; if not, it calls `init()` a second time. Since `onResume` follows and, as I read it, also opens `MainActivity` for a logged-in user, a stored session starts two dashboards. Separately, `isLoggedIn()` prints `pref.getString("userToken", ...)`, so the real token goes to standard output on every check. My fix is to leave `onCreate` with a single `init()` and let `onResume` do the redirect, with a comment explaining why. The print will only say whether a `userToken` key exists, showing "loggedIn" or "loggedOut". I'm keeping the print rather than dropping it because it is still useful for debugging, and the token value itself is the only problem. The other start screen, `Activity.Access`, probably has the same pattern, so it still needs a look.

The existing test only checks that the first started activity is `MainActivity`. I'm widening it. It stores a session that includes a `userToken`, captures `System.out`, and builds each of the two start screens in turn. For each one it asserts that the first started activity is `MainActivity` and that no second activity follows. It restores the console in a `finally` block so the capture does not leak into other tests. After the loop it asserts that the token string never appeared in the captured output.